The generated GraphQL adapters in app.graphql2 depend on the UI model helper TalentUtils just to build a one-element list of response names. They also call nested adapters through read/write or fromReader entry points instead of the standard Adapter fromJson/toJson. The adapters should rely only on the Kotlin standard library and the Apollo adapter contract, so the GraphQL layer no longer reaches into app.ui.model.

Today TalentJobRateInsightAdapter builds RESPONSE_NAMES through TalentUtils.toSingleList with the single entry "__typename". That is the only reason it imports app.ui.model.TalentUtils, so the data layer depends on a UI helper. Kotlin's listOf gives the same one-element list, so I can drop the import. The name-matching loop stays as it is, since only "__typename" is matched and any other key still ends the loop. When the TalentJobRateInsightUncompetitive type condition matches, the code calls RateMetricsAdapter.read. I am switching that call to fromJson, the Apollo Adapter entry point, and keeping the skipValue before it.

This only works across the package if every sibling adapter and every callee exposes fromJson/toJson. So WrappedFragmentAdapter, QuestionDataAdapter, MobileStoryPageContentAdapter, FragmentOnlyDataAdapter, PortfolioItemAdapter and the rest change in the same way. RateMetricsAdapter probably needs a look to confirm it has fromJson. A test should read a payload through this adapter and check that __typename and the uncompetitive fragment data come out the same as before.